On the change-password screen, rotating the device or having the activity recreated in the middle of the flow throws the user back to the new-password step. The password they already entered is also lost. Any result that comes back after verification then has no new password to apply. The flow should survive recreation and carry on where it was.

Right now onCreate always calls showNewPasswordFragment, even when the activity is being recreated. The fragment manager already restores the fragment that was on screen, so this call stacks a fresh new-password fragment on top of it. The field pendingPassword is also a plain instance field. The comment on it says it is set before verifyAccess and read by both change paths when their async results arrive. After recreation it is null, so those results would have nothing to work with.

I'll show the first fragment only when savedInstanceState is null. I'll save pendingPassword under a private key in onSaveInstanceState and read it back in onCreate. Putting a null string into a Bundle is fine, so the case where the user hasn't submitted yet needs no special handling. An alternative is a retained fragment or a ViewModel, but a bundle entry is the smallest fix here. A test should recreate the activity at each step and check two things: there is still only one fragment, and pendingPassword is still present when the verify result arrives.